Hierarchy files served over https are not read the way http ones are. Only the "http" protocol takes the HttpURLConnection GET path, so an https source falls through to the plain stream route. Https sources should be fetched like http ones. The plain file read should also not leak its reader when reading fails.

In the Runnable's read, the branch that opens an HttpURLConnection and issues a GET fires only when the lowercased protocol equals "http". An https URL fails that test and goes down the other branch. The cast to HttpURLConnection already covers https connections, so widening the condition to accept "https" as well is enough. I'd rather not write a separate secure path, because the same GET handling should apply to both. The protocol is already lowercased, so "HTTPS" matches too.

While I'm here, getFileRespons opens a BufferedReader over url.openStream() and closes it only after a normal loop. If readLine throws, the stream stays open. Wrapping the reader in try-with-resources fixes that and keeps the same UTF-8 decoding and newline-appended output. On the HierList side, nodes whose read failed get marked disabled and are not copied locally, which is handled elsewhere. A test should probably check that an https read against a plain-http-only server goes through the connection path and surfaces an IOException, not a silent result.